The Copy Database test (J52) only checks that files/backup.realm appears after tapping the drawer item. A backup that is empty, unreadable, missing rows, or written with a different encryption key than the signed-in user's Realm would still pass. The test should show that the backup is a real copy: opened with the live Realm's key, it holds the same number of rows as the live database in tables a signed-in user actually has data in, and it cannot be opened with some other key. Only then does the test show the backup is usable.

Today copyDatabaseWritesTheBackupFile signs in as "limited", asserts the backup file is absent, taps nav_menu_copy_db, and asserts the file exists. That is all it checks. Existence says nothing about content or key, so a broken copy routine would still pass.

I want to open the backup as a Realm of its own. I build a RealmConfiguration named "backup.realm". That probably resolves to the same files directory the test already checks, but it still needs a look. I give it the encryption key from the live Realm's configuration, obtained through the realm() helper. Then I compare counts table by table. I pick User, CelfndMobRespFunctionVView and CelhrMobEmployeeDateVView because a signed-in user should have rows in each. I also assert the live count is above zero for each one. Without that, two empty tables would match and the check would prove nothing. Each assertion carries the class's simple name as its message, so a failure names the table. Comparing counts is weaker than comparing every field. Still, it catches an empty, partial or stale copy without writing comparison code for every entity.

Both instances go in try-with-resources, so the live and saved Realms are closed before the test ends. Leaving the backup instance open could upset the next test. I reuse the same builder for a second attempt with a 64-byte zero key. I expect RealmFileException and call fail if the open succeeds. That shows the file is written under the user's key and not left plain or under some fixed key. The builder is mutable, so I set the key right where each configuration is built. The first build has finished before I change the key.

Besides the test, I need imports for fail, RealmConfiguration, RealmModel, RealmFileException, Arrays and the three entity classes. The doc comment should say what the test now covers. If the copy routine does not already write with the live key, the app code will have to change to match. The test should settle that either way.